The popular posts screen that opens from the calendar tab lists only ordinary posts. The area's promo card does not appear there, but it should. It belongs in the second row as a card labelled "ПРОМО", carrying the promo title ("Школа будущих мам") and its photos. Users browsing popular posts from the calendar should see the same promo the rest of the app shows.

Today the popular posts screen, which the calendar page's lay_popular block opens as CalendarPopularActivity, fills its list only with ordinary post rows. I want the area's promo inserted at adapter position 1, so the first real post stays on top and the promo follows it. The promo should be rendered as an AdPromoPostView, reusing the existing post layout ids: text_pregnancy shows "ПРОМО" in place of the week label, text_title holds the promo title, and photoLayout_photos is visible. Reusing that view, rather than building a separate card layout, keeps the promo looking like the posts around it. The adapter needs a second view type, and its positions must shift by one after the promo row. Click handling also has to map positions back correctly, because the existing test taps the likes on row 0 and expects a login prompt for guests. I'll check where other feeds already fetch and inject the promo and follow that path.

The test should open the calendar, tap the popular block and take row 1 of the list. It should assert that the row is an AdPromoPostView with the promo label, the promo title and a visible photos layout. I'll also update the class Javadoc to mention the promo card.